The generated binding classes for our layouts, such as FragmentDralaTroFamilyBinding, are abstract subclasses of ViewDataBinding. Nothing can construct them, so no screen can obtain a working binding for its view. The bindings should be concrete and offer a public way to bind an existing view, so fragments and dialogs can use their typed view fields directly.

Right now FragmentDralaTroFamilyBinding is declared abstract and extends ViewDataBinding. Its protected constructor passes a trailing 0 to super and then fills its public fields, such as tvRetry, tvLapseCount, tvFamilyDelete, bannerLayout and banner, through root.findViewById. Because the class is abstract and has no public factory, callers have no way to get an instance. I'm making it concrete and moving it onto the shared app.databinding.layouts.LayoutBinding base. That base probably takes only the component and root, so I'll drop the extra 0 argument. I'll also add a static bind(View) that uses DataBindingUtil.getDefaultComponent().

The same treatment goes to every sibling binding, including ChargeWebViewBase, AlertDialogBinding, FamilyFormBinding and DocViewerBinding. The ones that own a whole layout also get an inflate(LayoutInflater) that goes through LayoutBinding.inflateView. I'm not adding inflate here because I can't tell for sure which layout this class maps to. LayoutBinding's constructor and inflateView still need a check. One edge case is that findViewById returns null when an id is missing, so the fields can be null. A test should bind a view inflated from the family layout and assert that the fields resolve and that getRoot returns that view.